On the deal-rate screen, when the data reloads, the ViewPager jumps back to the page last passed to reGetData, or to the first page if none was passed. It ignores the tab the user swiped or tapped to. The user's current tab should stay selected after a refresh.

Today the page-change listener's onPageSelected only syncs xTabLayout.currentTab to the new position. After the data loads and setFragmentData fills both child fragments, the code sets viewPager.currentItem to currentPos. Per the existing comment, currentPos holds whatever reGetData was given, or 0 if reGetData was never called. Swiping or tapping a tab never updates it. So every reload snaps the pager back to a stale index, and the tab layout follows through the same listener.

The smallest fix is to assign currentPos = position inside onPageSelected. User navigation then feeds the same field that reGetData sets, and the restore line after loading stays as it is. I'll update the comment so it says the field holds the last selected page, or the page passed to reGetData. I would still check how reGetData uses currentPos, because a later user swipe now overrides an earlier reGetData value, and that order seems right. A test should select page 1, trigger a reload, and assert that currentItem is still 1.